When a user comments on an old order, the tag chosen in the first item of the comment list is dropped from the submitted data. For example, a comment tagged "友善" and "整洁" comes back with only "整洁". Every selected item should be sent, so the stored comment keeps all of the user's tags.

In OldOrderCommentActivity the loop over commentAdapter.items builds the orderInfo JSON by hand. It only serialises items whose index falls in 1 until commentAdapter.items.size. It opens the object with `{"<id>":{"id":…` at i == 1 and appends comma-prefixed entries after that. The comment says index 0 is never serialised, but index 0 is a real comment item, so its selected child ids and its shuru text are silently lost. I think that is why lebwdata ends up with only the later tag.

The fix is to start the range at 0 and open the object at i == 0, so the first item builds the opening brace and every later item adds a comma-prefixed entry. I'd rather keep the existing hand-built, comma-prefixed scheme than rewrite it into a JSONObject. That keeps the JSONObject.quote escaping of shuRuInfo and the closing logic unchanged. The closing brace logic after the loop still needs a look, to confirm it doesn't assume the object opened at index 1. The same goes for a single-item list. The related test in OrderActionJobsTest should now expect lebwdata "友善,整洁", which pins down that the first item's tag survives.